When the phone is not on Wi-Fi, the app asks the user before downloading an update over mobile data. Pressing the confirm button in that dialog should start the update download for the offered APK, but it does not reliably do so today. Users who agree to use mobile data must actually get the update, with the right download address passed along.

The off-Wi-Fi prompt comes from `Utils.showUpdateNetworkDialog(activity, url)`. It reuses a two-button dialog layout whose buttons have the ids `message_resend_cancel` and `message_resend_send`. The confirm label, `text_update_confirm`, is set on one of those buttons. The most likely cause is that the label and the click handler that starts `UpdateService` are not on the same button. It could also be that the intent carries no `app_update_url` extra, or the wrong one. I need to check the helper to see which it is. I want to fix the wiring in the helper itself and not rename or re-lay the shared dialog, since other screens probably use that layout too. Then the button the user reads as "confirm" is the one that starts the service, with the URL passed through as `app_update_url`. Cancel should start nothing.

For the test, I build a plain `Activity` with Robolectric and call the helper with a stub-server APK URL. I find the dialog by `message_resend_send` and then pick the button by its text, not by its id, so the test does not depend on which id holds the confirm label. I click it and assert that the next started service's `app_update_url` extra equals the URL I passed. That needs the `Activity` and `Utils` imports.